Tapping a stop in the shuttle path list currently triggers nothing useful: the stops adapter gets only the localized strings. Stop taps should open the stop through the presenter. When there is no connection, a localized warning dialog should appear. Rows should use the app's fonts and colors.

Right now the lazily built adapter in BasePathFragment passes only localizedStrings to StopsAdapter. It has no click callback, no way to report an offline tap, and no theming providers. The adapter's constructor is changing to take these as named arguments, probably alongside RoutesAdapter, which now takes onClick and noConnectionClick in the same style. So this fragment has to supply them. For onClick I forward the stop to presenter.handleStopClick together with getRouteEntity(), pathId and pathName. The presenter then owns navigation and can use the route and path context. For the offline case I build an AlertDialog inside the fragment. It uses requireContext(), and its title, message and OK button come from the same localization keys RoutesFragment uses, so both screens show the same warning.

Because the adapter is lazy, the presenter and providers must already be injected when the adapter is first built. Also, localizedStrings may be null at that point, so the dialog texts can be null. It is worth checking whether StopsAdapter ever reads a refreshed map. A test should pin down two things: a stop tap calls handleStopClick with the right route, path id and name, and the no-connection callback shows a dialog rather than navigating.